The pomodoro data-access interface declares its query results with opaque, unclear type names such as d_2 and k from package e.c. As a result, callers cannot see what kind of asynchronous result they get back, and the presenters consuming them are hard to read and maintain. The return types should be the proper RxJava types, so it is clear which queries may produce nothing and which always yield a single value.

Right now PomodoroDao returns d_2 for the list queries: getAll, getByType, getByTypeInRange, getStats and getStatsInRange. It returns k for the integer aggregates: sumByType, sumByTypeInRange, averageByType, averageByTypeInRange, countByType and countByTypeInRange. The implementation builds each list result with d_2.a(callable). Read together with the presenters, which subscribe to list results using success and subscribe callbacks, d_2 behaves like a Maybe and k like a Single. I will declare exactly those types, Maybe and Single from io.reactivex, rather than collapsing everything into Observable or Flowable. Doing that would change the semantics the callers rely on. Void methods such as insert, deleteBetween and deleteAll stay as they are.

The interface cannot change alone. PomodoroDaoImpl must implement the same signatures and call Maybe.fromCallable, and the presenters have to move to subscribeOn, observeOn and a MaybeObserver with onSubscribe(Disposable). One presenter still calls getSummariesInRange on getPomodoroDao(), so it needs to use getStatsInRange and pomodoroDao(). That accessor name needs checking against the database class. The chart types j, c_2 and q in the presenters probably map to Entry, BarEntry and PieEntry as well. A test should confirm that each list query emits its rows through onSuccess, that getAll keeps its create_at_timestamp ordering, and that the aggregates emit one Integer.